After tapping Start on the splash screen, whether permissions were already held or just granted, the app can still open the next screen a second time through another path, such as an ad callback or timer. It should move on exactly once, with no duplicate screen.

The Start button handler and the permission result handler, under its GRANTED case, both start DownloadDataActivity and call finish(). They do not record that navigation has happened. The class already has isNextActivityCalled, which is an atomic flag, and isAlReadyShow. Other paths probably consult these before moving on, maybe an ad-dismiss or timeout callback. I still need to check that. Because these two paths leave the guards unset, a late callback can probably start the next activity again before the splash is torn down.

The smallest fix is to set isNextActivityCalled to true and isAlReadyShow to true right before each of these two startActivity calls. That way every navigation path uses the same guards, and I don't add a new mechanism. A test should tap Start with permissions held, and also grant permissions via the request. In each case a pending callback that fires afterward must not launch a second activity.